Several fragments, including PollAnswerAddFragment, can only be built through a constructor that takes the data object. When Android recreates them after rotation or process death, the system cannot instantiate them or the passed data is lost. These screens should survive recreation with their data intact.

Today PollAnswerAddFragment keeps the Poll in the poll_que field, and that field is set only by the one-argument constructor. Android restores fragments by reflection through a public no-argument constructor and then reapplies the saved arguments Bundle. Without that constructor, restoring the fragment fails. Even with one, poll_que would be null because nothing puts it in the arguments. The same pattern appears in the ticket, discussion, article, complaint and poll fragments.

I'll add an empty public constructor and keep the existing one so callers don't change. That constructor will also put the object into an arguments Bundle with putSerializable, and onCreateView will read it back from getArguments(). This is a smaller step than switching every caller to a newInstance factory. It relies on Poll being Serializable, which I still need to check for each model class.

One edge case matters. Any code that calls the no-argument constructor directly gets null from getArguments(). Also, PollQuestionDetailFragment's master_listview is not saved, so it stays null after restore. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that poll_que is still populated.